When the system recreates the shutter detail screen, for example after process death or a configuration change, the fragment forgets which device it was showing. It then looks up an empty ID and shows nothing useful. It should reopen on the same device.

Right now `newInstance` in `ShutterDetailFragment` is the only place that sets `mDeviceID`, and it does that by assigning a plain field. The existing comment says so: a fragment built any other way looks up the empty ID. When Android restores a fragment it calls the no-arg constructor and reapplies the saved arguments bundle. Plain fields are not restored, so `onCreateView` ends up calling `DevicesCenter.getInstace().getDeviceBySID` with an empty string.

The usual fix is to put the ID into the fragment's arguments, which the framework saves and restores. In `onCreateView` I read it back and fall back to the current `mDeviceID` when the key is missing. That fallback keeps any other construction path working as it does today. I still set the field in `newInstance` as well, so code that reads `mDeviceID` before `onCreateView` behaves the same as before. I'm not adding a `onSaveInstanceState` override because arguments already survive recreation. A test should recreate the fragment, for example through a scenario recreate, and check that it resolves the same device ID.